The camera position reader, like the other map option creators in the package, calls the safe-parcel helpers through cryptic names such as zza.aj, zza.ai, zza.hC, zza.g, zza.l, zza.a and zza.b, and throws zza.zza_2 on an overread. Nobody can tell from the code which call reads a float, which skips a field, or what the header check does, and the doc comments repeat the same opaque names. The wanted outcome is a reader whose helper calls and comments say plainly what each step does, while reading parcels exactly as it does today.

Today readCameraPosition gets an end offset from zza.aj. Until the parcel position reaches that offset, it reads a header with zza.ai and switches on the id from zza.hC. Id 1 is read as an int into the version, id 2 as a LatLng through zza.a with LatLng.CREATOR, and ids 3, 4 and 5 as floats into zoom, tilt and bearing. Unknown ids go to zza.b. If the position does not land exactly on the end offset, it throws zza.zza_2 with "Overread allowed size end=" plus the offset. The logic is fine. The problem is that the names say nothing, so checking that, say, id 3 is read as a float means guessing at what zza.l does.

I'm switching the import to SafeParcelReader and using its descriptive methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readFloat and skipUnknownField, and SafeParcelReader.ParseException for the overread. I'm choosing this over local wrapper methods or more comments because the clearer names exist on the library class itself, and the sibling creators (circle, marker, ground overlay) are being moved to the same calls. That keeps the whole package consistent. The doc comment on readCameraPosition that mentions zza.aj needs to say validateObjectHeader instead, or it will point at a name that no longer appears.

Behaviour must not move. The defaults stay as they are: version 0, null target, zero zoom, tilt and bearing. Each id keeps its reader type. The constructor order stays (j, latlng, zoom, tilt, bearing), because the comment warns that reordering would swap zoom and tilt. The overread message text stays identical. I still need to confirm that each new method is a one-to-one equivalent of the zza call it replaces, especially that readFloat matches zza.l and createParcelable matches zza.a.

A test should write a CameraPosition with distinct zoom, tilt and bearing values, read it back, and check that each field lands in the right place. A second test should check that a parcel with an extra unknown id still reads, and a third that a parcel missing fields comes back with the defaults. Finally, a truncated or overlong field should still raise the parse exception with the same message.